On the VIP main screen's park list, pulling up at the bottom does not load the next page, even after a non-empty first page switches load-more on. Users can only ever see the first page. Separately, a successful response that comes back without a body can crash the list callback.

In the setup code, refreshLayout gets a refresh listener and has load-more disabled until loadParkList sees a non-empty first page. No load-more listener is ever registered, though. So when load-more is later enabled, pulling up shows the footer but nothing calls back into the fragment to fetch more. The fragment probably already implements the load-more callback, since it handles paging by pageNum. Registering `this` through setOnLoadMoreListener next to setOnRefreshListener is the smallest fix. That callback still needs a look to confirm it bumps pageNum and calls loadParkList.

In loadParkList's onSuccess, response.getItems() is called without a null check. I'll guard it so a null response gives a null list. The branches that follow, including the pageNum == 1 path, then need checking so they treat a null list as empty and finish load-more cleanly. A test should pin down two things. With a non-empty first page, pulling up requests page two. A null response on page one shows the empty layout without crashing.